The games screens misbehave at the edges, and the tests do not catch it. A second scroll to the end while a page is still loading, or a retry after a page failed, can skip or repeat a page. An old search's timeout can blank a newer search. A game with no screenshots or no stored download item can crash its detail page. A first page shorter than the banner may not list. The game lists' download receivers stay registered after the tab host closes. I want tests that pin each of these down, so they stay fixed.

The games test drives paging on the recommended list and the ranking list with a single `list.fling(20000)`. That only checks the easy case: the list ends once and the next page arrives. The category test does the same and never makes a request fail. In the category screen, `pageNumber = pageNumber + 1` runs every time the idle list shows its last row on a full page. A failed page is therefore skipped, and a second stop while a page is loading asks for the page after it. The fix makes the page follow the rows already loaded, `(positon + 1) / pageVolume + 1`, so the tests need to reach exactly those paths.

For the two tab lists I want a helper, `endTwice`. It gets the list's scroll listener through reflection, selects the last row, and reports an idle scroll state twice. The second report comes while the first page request is still on its way. The assertions stay strict: exactly 1 + 20 rows and exactly 31. A duplicate page would then show up as extra rows instead of passing. Flinging twice would not work, because Robolectric settles the first fling before the second one starts, so the overlap would never happen.

For the category, I stop the server, fling, idle, start the server again, and fling once more. The list must reach 23 rows, with only one more `/findApp` request than before. The failed attempt never reaches the stopped server, so it is not counted. If a page were skipped, the retry would ask for a later page and the count of 23 would not appear. I also want to check that switching to the time tab empties the list at once (`getCount() == 0`), before the new first page loads.

The search screen posts a 4500 ms timeout on `engineHandler` for each request and never drops the previous one. The shared `isLoading` flag then lets the first list's timeout end a search started afterwards. To test this I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and run only the initial load. I click search, then idle past the first timeout but not the search's own. The no-network layout must still be invisible at that point, and become visible once the search's timeout passes. After that, the held search result must bring the list back and hide the no-network layout. `onPostExecute` will now set both views.

Several smaller cases each need their own test:
- A first page of only three games, set through `setGameAppList` before `IndexActivity` starts, must list its rows without the banner.
- A game whose picture list is null, opened with no download item, must show its title and an empty gallery. Its download button must survive a tap. I install a default uncaught-exception handler so that a crash on any background thread also fails the test, not just one on the main thread.
- After pause, stop and destroy of the shared session, no registered receiver may come from the `.fragment.game.` package.
- Two `App`s without an id must be equal, as must two `AppAndRights`. An `App` with id 3000000000, past the int range, must hash without trouble. An `App` and an `AppAndRights` must stay distinct, so the set ends with three entries.

These tests need changes elsewhere too. The entity classes probably need `equals`/`hashCode` by id that copes with a null id. The game list fragments need to unregister their receivers when destroyed. The detail page needs to handle a null picture list and a missing item. Each fix still needs a careful look at its own source.